When ticket printing over Bluetooth fails with a JSON error after the dialog button is pressed, nothing tells the user. The stack trace goes only to the log, so the user thinks the ticket printed. The failure should be reported on screen, along with the reason.

Right now onClick in OrderInfoSaveClickListener calls OrderInfoActivity.printTicketsBluetooth with the activity and orderJson for whichever button was pressed. It catches JSONException and only calls printStackTrace. So when the order JSON can't be read, the dialog closes and the user has no idea that no ticket came out. The simplest visible feedback is a long Toast shown from the catch block. It uses the activity we already hold as the context and includes e.getMessage() so the reason gets to the user. I'm keeping the stack trace for debugging and updating the comment above the call so it no longer says a JSONException only prints its stack trace.

One edge case is that getMessage() can be null, which would show the text "null". That's ugly, but it doesn't cause a failure. The Toast assumes onClick runs on the UI thread, which is normal for dialog callbacks. Only JSONException is caught here, so other errors behave as before. A test should force printTicketsBluetooth to throw JSONException and check that a Toast starting with "Could not print ticket:" is shown and that onClick doesn't rethrow.